When cancelling an order fails, either because the order number is blank or because an error alert is raised, the cancel screen never shows its form again. The user is left without the form and cannot retry or change the reason. The form should come back after these failures.

In CancelOrderFragment, the content is probably switched off earlier in the cancel flow, in code I still need to check, so that progress shows while the request runs. If mOrderNumber is blank, the request is never sent and only an Error with delete_order_error is posted on App.bus. The comment there claims the progress view stays hidden, but nothing in that branch turns the content back on, so the form stays hidden. The handler near the end of the file that builds and shows errorAlert has the same gap: it shows the alert but never restores the content.

I'll call setContentShown(true) in both places: in the blank-number branch before posting the Error, and right after errorAlert.show(). I'll also rewrite the comment so it says the form is shown again. Restoring the content in each failure branch is better than restoring it in one shared place, because the success path may navigate away and should not flash the form. A test should check that the form is visible again after a blank order number and after the error alert.